Several activities, this 24-hour live container among them, name their setup helpers `fitContentToWindow` and `returnToNavigation`. The names say nothing about what the helpers do, which is create the layout inflater and set up the pager, title bar and fragments. Renaming them to say what they do would make onCreate ordering easier to follow and less error-prone.

In this activity, onCreate sets the content view and page name, then calls `fitContentToWindow`, which only assigns `inflater` from `LayoutInflater.from(this)`. Next it calls `returnToNavigation`, which finds the `CustomViewPager`, runs `initTitleBar` and `initFragments`. The comment explains that the first must run before the second because `initTitleBar` inflates with that inflater. Neither name matches its behaviour: nothing fits a window and nothing navigates. I'll rename them `initInflater` and `initViews` and update the ordering comment to refer to `initViews`. I'm keeping the separate inflater step rather than folding it into view setup. That keeps the structure and the call order exactly as they are, so behaviour does not change.

The same misleading pair appears in other activities, where each helper does something different, such as reading extras, picking a mode or building a list. So every call site and comment that mentions the old names needs updating too, each with a name that fits its own helper. Other callers of these private helpers still need a look. This is a pure rename, so the check is that onCreate still assigns the inflater before the title bar inflates, and that the screen comes up as before.